In the check-in action menu bottom sheet, tapping the reservation details row does nothing. It should open the card's detail screen, the same way tapping the card itself does. The screen under the menu should receive that detail screen's result, and the menu should close.

Right now updateUi in CheckInActionMenuFragment only toggles the progress bar, depending on whether the card has loaded. Nothing in the state tells the fragment to go anywhere. The view model is gaining a destination field. It starts as a neutral flag value, FlagParcelableC, on the first load, and becomes OfficeCardArgs for the card once the reservation details row is clicked. So the fragment needs to react when the destination is OfficeCardArgs. I use a safe cast because the neutral value and any other value must do nothing. Then I call CardActivity.launch with the card, cardIndex and cardListSize.

I launch through requireParentFragment() and not from the sheet itself. The menu closes right away, so the activity result has to come back to the parent fragment, which handles card results. Afterwards I call dismissAllowingStateLoss, so a state-saved moment cannot crash the dismiss. The index and size use !! because the view model always fills them in, with 0 and 1. One edge case needs a look: if uiState is emitted again before the dismiss finishes, the detail could launch twice. A test should check that a details click produces OfficeCardArgs carrying the loaded card, and that the initial load leaves the neutral destination.